The generated protobuf wrapper classes for the HTR web services are full of explicit casts that do nothing. Message descriptors looked up by index, the static parse and parseDelimited helpers, builder overrides such as clone, setField and clearField, and nested builder accessors all cast values that already have the right type. The casts add noise, hide which return types are actually generic, and trigger redundant-cast warnings that bury the useful ones. The goal is to remove them from these classes without changing any behaviour, public signatures or return types.

In this class the response descriptor is taken from getDescriptor().getMessageTypes().get(0) and then cast to Descriptors.Descriptor. Each static parseFrom and parseDelimitedFrom overload passes PARSER to GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException and casts the result to GetTablesTravelResponse. The Builder's overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField call the superclass and cast the result to Builder. None of these casts changes what the code does at runtime. They only restate a type the compiler can already work out.

The casts are redundant because of generics. getMessageTypes() returns a list of Descriptor, so get(0) already has the declared field type. The parse helpers on GeneratedMessageV3 are generic in the message type and return whatever type the parser produces, so with a typed PARSER the result is already GetTablesTravelResponse. The builder superclass is parameterised on the concrete builder type, so clone, setField and the others already return Builder. The other generated classes in this package follow the same pattern: descriptor lookups in static initialisers, nested-type lookups through getNestedTypes(), and field-builder getBuilder or addBuilder calls that already return the nested Builder type.

I am deleting the casts and changing nothing else. I could suppress the warnings with annotations, but that keeps the noise and hides any future cast that really is needed. I could also regenerate the classes wholesale, but that is far broader than a cleanup and would touch code with hand-written comments. Removing the casts keeps every method signature and every @Override exactly as it is, so callers see no difference.

The one real risk is a place where the generic type is not actually flowing through. If PARSER were declared with a raw or wildcard type, or if a Builder did not pass itself as the superclass type argument, then removing a cast would stop that line from compiling. I need to confirm that PARSER is typed as a parser of GetTablesTravelResponse, and that each Builder extends the generated builder base with itself as the type argument, before I trust each removal. The compiler will catch any mismatch, so a clean build of all the affected classes is the real check.

The comment above clone still talks about "the cast" being needed. Once the cast is gone, that wording is stale. What they say about delegating to the superclass is still true, though the superclass clone merges a partial build into a fresh builder rather than copying shallowly. Those comments probably deserve a rewording pass, though it does not affect compilation. The same sweep needs to cover every class in this package that uses this generated style. That includes the SendCalculationRefundExpense, AdvRequestsExpense and GetRequestsExpense classes, and any others I find with the same cast-on-generic-return pattern.

For tests, compiling cleanly is the main guard. I also want a behavioural check. A test should serialize a GetTablesTravelResponse and read it back through each parseFrom overload (stream and CodedInputStream, with and without an extension registry). It should also write a delimited stream of several messages and read them back with parseDelimitedFrom, and check the results are equal. Another test should chain setField, clearField and clone on a Builder, assign the results to Builder-typed variables, and confirm that the clone is a separate builder that produces the same message. That pins down that the return types the callers rely on are unchanged.